In Go Fish, after a round of animations ends with seat 0 to move, the cards that came into the human's hand cannot always be dragged to make a guess. The player gets stuck until some other event prompts them. The guess prompt should come back once the table has finished showing the answer, whether or not a card was drawn from the stock.

In `answer`, the `draw` runnable calls `getTable().takeCard(..., stockCount, null)` when the guess produced a new card. With a null callback, nothing happens after the animation, so the guess prompt is never re-shown. When no card is drawn, `draw` does nothing at all. In both cases a card that an animation puts into hand 0 probably isn't made draggable for the next guess. I'll add a `ready` runnable that calls `showGuessPrompt()` only if `guessEnabled` is set. I'll pass it as the `takeCard` callback and run it directly in the no-draw branch. Chaining it after the animation is better than prompting right away, because the new card only exists on the table once the animation ends.

The `guessEnabled` guard matters: when a robot is to move, no prompt should appear. This fits with the activity waiting for animations before robot steps and the next deal. A test should start offline play, let the robots run until seat 0 must act, then drag the first card of hand 0 towards another hand and check that a guess dialog opens.